The meeting room card's icon loading uses unclear single-letter Glide calls instead of the library's public API names. Nobody can tell at a glance what the chain does. It should read in Glide's normal vocabulary, with unchanged behaviour: centre-cropped icon, sized to maxRadius, only top corners rounded.

In showIcon the Glide chain currently calls M(url), e(), b0(maxRadius, maxRadius), m0(GranularRoundedCorners) and D0(iconView). Those names are unreadable and only line up with Glide's request builder by position. The same cleanup is happening elsewhere: MenuItemView moves to RequestOptions.override, and ChatBubbleView and EmptyView move to CenterCrop and RoundedCorners. So I'm mapping this chain to load, centerCrop, override, transform and into. The comment says only the top corners get rounded, 5 dp each, with maxRadius passed straight through. Keeping GranularRoundedCorners with the same four arguments preserves that. I'm not switching to a plain RoundedCorners, which would also round the bottom corners.

The catch is order. I'm keeping centerCrop ahead of transform as the chain has it now. Whether a later transform here replaces the earlier crop or adds to it still needs a check against the Glide version in use, because it changes what gets rendered. The infoView click listener stays untouched. A check should confirm the icon still shows centre-cropped with rounded top and square bottom corners, and that a tap on infoView still reaches presenter.onDetailClick.